The column grid layout manager recomputes its span count every time the RecyclerView is attached to a window. Each recomputation starts from the previous result instead of from the count given at construction, so repeated attaches keep changing the number of columns. On a large screen a wide grid should show the same column count however often it is reattached.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The same call is made from the other recompute path near the bottom of the class, through the RecyclerView's layout manager. `setSpanCount` overwrites the `spanCount` field with each result, and the comments say this is deliberate. So the output of one computation feeds the next. On a large screen a grid built with 2 comes out as 3 after the first attach. Later attaches start from 3 rather than 2 and can land on a different value. The result depends on history, not just on the screen and the view width.

The fix is to keep the constructor argument in its own final field, `initialSpanCount`. Both recompute paths then use it as their starting point. `spanCount` keeps mirroring the last value set, in case something else reads it, but its comment stops calling it the starting point. The comment in `setSpanCount` that says the same goes away. I could reset `spanCount` back to the initial value before each computation, but that is fragile, because `setSpanCount` overwrites it. A separate immutable field is clearer.

For the test, the helper should take an attach count and set the content view that many times, idling the main looper each time. On a large screen it should assert 3 after one attach and still 3 after three. On a default screen, a single attach should leave the count at 2.